In the crop screen, the clicked state tracked for the crop image view starts out as true, so the first tap flips it to false and every later tap is out of step. The state should read as not clicked until the user actually taps it.

Today CropViewModel sets mCropViewClickedStatus to true in its constructor. Each call to setCropImageViewIsClicked flips the flag and then sets true on mCropViewisClicked so observers know a touch happened. Because the starting value is true, the first real tap reports false, and whatever reads the flag probably reacts as if the view had been clicked before the user touched it. The cause is just the initial value. The toggle logic itself is fine.

I could invert the flip or have observers read the negated flag instead. But then the stored value would still mean the opposite of its name, and every reader would need to know that. Starting from false keeps the flag's meaning honest and the toggle untouched. The comment on the method also needs to say it starts from false. Any code that reads the flag before the first tap will now see false, and those readers still need a look. A test should pin down that a fresh model reports false, that the first tap gives true, and that the second tap gives false again.